The sunset startup task spins up a scheduled executor to start the download service after a delay, but it never shuts that executor down. Its worker thread lingers after the job runs. The delayed download should still happen once, and nothing should stay alive afterwards.

Right now SunsetStartupTask calls Executors.newSingleThreadScheduledExecutor() inline, schedules a Runnable that calls startDownloadService() after 10 seconds, and drops the reference. Nothing can ever shut that executor down. A single-thread scheduled executor keeps its worker thread alive until it is shut down, so every run of this task leaves a thread behind. That is waste, and it could keep the process alive longer than needed.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still lets already-delayed tasks run, so the download still fires after the delay, and the thread then ends. I won't use shutdownNow(), because it would cancel the pending job. Making the executor a shared field is another option, but it is more than this one-shot needs. taskStateResolver.success() is still reported at once. A test should check that startDownloadService runs once after the delay and that the executor ends up terminated.